The HRV storage code can't be read or built against the normal ORMLite library. The HrvData entity marks its table and columns with single-letter annotation attributes whose meaning is unclear, and the DAO wrapper calls single-letter Dao methods. We want both to use ORMLite's documented, named API so the project builds against the published library and a maintainer can see which column is the generated id and which is unique. The stored layout must not change: same table name, same column names, same behaviour, so existing databases still open.

Right now HrvData maps onto the "hrvdata" table through annotations like @DatabaseTable(a = "hrvdata") and @DatabaseField(a = "c_bpm", j = true), with an extra g on the id field and an extra o on the time field. None of these are ORMLite's public attribute names, so the mapping is hard to read and probably won't compile against the real annotations. The matching wrapper, HrvDataDao, calls hrvDao.b, e, c and a chained c().a(...).b(), which have the same problem.

I read the letters from context. a carries the table and column names, so it becomes tableName on the class and columnName on each field. g appears only on the Long id, so it is generatedId. j appears on every field, and the fields are private or package-private, so it is useGetSet. o appears only on c_time, so it is unique. I am keeping every string literal exactly as it is, from "hrvdata" through "c_wavelen". Renaming anything here would break rows that are already stored. It would also break the descending sort in HrvDataDao.getDataAll, which passes "c_time" as a bare string, as the field comment warns. I am not adding or dropping any constraint. The point is only to say the same thing in a readable form.

On the DAO side the calls map by what each wrapper method does. addData uses create, deleteData uses delete, updateData uses update, and queryAll uses queryForAll. getDataAll becomes queryBuilder().orderBy("c_time", false).query(). Because of useGetSet, every annotated field needs a getter and setter that ORMLite can find by name. That includes the package-private lfhf, breathing, signal, wave and wavelen, and I still need to check those accessors. Other entities and DAOs in the project probably use the same letter form and will need the same treatment.

A test should create a few HrvData rows with different times and read them back with queryAll to confirm each column round-trips. It should check that getDataAll returns them newest first. It should also confirm that inserting a second row with the same time is rejected, which shows up only as a printed stack trace from addData. Opening an existing database file written under the old mapping would confirm that the schema is unchanged.